The view callbacks in CommonContract declare parameter types that don't match what the presenter delivers. Some payloads can be null or are mutable lists, but the signatures take non-null read-only Lists or non-null beans. Listener signatures should match their payloads so that overrides compile and null is handled explicitly.

In PayMoneyVipActivity, getComboItemByCategoryAndType2Listener takes a non-null List<VipItemTypeBean>. getParentDeviceComboListListener takes a nullable read-only List<CommonParseBean>. Both contract methods are being changed: the combo-item listener becomes a nullable MutableList, and the device combo listener becomes a MutableList. The overrides here then no longer match and won't compile. The fix is to re-declare both overrides with MutableList<...>? and keep the bodies. The base classes ParentBaseMvpActivity and ParentFragment also need their overrides updated, moving many bean parameters to nullable types. Other implementors of CommonContract.View probably need the same pass. I still need to check them.

Nullability is the edge case. getParentDeviceComboListListener already skips the hint view when the list is null. The combo-item listener now passes a possibly-null list straight to PayMoneyVipView.setItems, so I need to check that setItems accepts null or guard the call. A test should deliver a null list to each listener and confirm nothing crashes.